The farm registration screen's form code is hard to follow. Several locals and parameters are named `realm` even though the class already has a Realm instance under that name, so readers cannot tell whether a photo record, a farm record or the database handle is meant. The loop that fills the form keeps two variables for the same map key. One method builds a map it never uses. The scan-validation callback names its input `message` when it is really scanned text. Please clean this up so the code reads clearly, with no change in behaviour.

The form-population loop walks the form's entries and splits each title into a question tsync id and a question type. Inside it, `myKey` is set from `pair.getKey().toString()`. A `key` variable is already in scope there, and it probably holds the same string. I need to confirm that before switching to it. `myKey` is used in three places: for the QR-code `getFormHashMap().get(...)` lookup and in both calls to `populateImageView`. Keeping two names for one value makes a reader wonder whether they can ever differ. I will drop `myKey` and use `key` everywhere.

The larger readability problem is the name `realm`. The class uses a Realm instance under that name, for example in `new FieldGroupDao(realm)`. Yet the photo branch stores a `PhotoRealm` in a local called `realm`, `populateImageView` takes a `PhotoRealm realm` parameter, and `isValidate` stores a `FarmRegistrationRealm` in a local `realm`. Each of these hides the field inside its scope. The code is correct today, but anyone who later adds a database call in one of those blocks would get the wrong object and the compiler would not complain. Renaming them to `photo` and `existingFarm` removes that risk and says what each value is.

I considered removing the field shadowing by qualifying the field with `this.` instead, but that leaves the misleading local names in place. Renaming the locals is the smaller fix and the clearer one. In `populateImageView` I will keep the parameter name `myKey` for now. It is local to the method and no longer clashes with anything, though it could be renamed later for consistency. The same method also builds `LinkedHashMap<String, FormElement> LinkedHashMap`, which is never read. A variable named exactly like its type is confusing, and deleting it has no effect.

In the group-building loop, the iteration variable `registrationConfigFieldRealm1` is long and the trailing digit suggests a second one exists. Elsewhere in the file the same kind of object is called `configField`, as in `registrationConfigFieldDao.containByTSyncId(...)`. I will use that name in the loop too. The loop is its own scope, so this does not collide with the `configField` local in the population method. I still need to check that no enclosing scope declares `configField`, because Java rejects a local that shadows another local. For `isValidate`, the interface fixes the method signature, but the parameter name is free. `scannedText` describes what the scanner passes, which is what `findExistingFarm` compares against.

Behaviour must not change in any of these edits. The conditions on `CAPTURE_BUTTON`, the image-type and blank-value check before `ImageUtility.loadProduct`, and the `findExistingFarm` result mapping to true or false all stay as they are. I could simplify `isValidate` to return `existingFarm == null`, but I will keep the if/else so this edit stays a pure rename. No callers outside the file need updating, since only local names and parameter names change. The public `isValidate` keeps its signature.

A test should confirm that an edit form still fills correctly. It should check three things: a stored QR code lands in the matching form element; a saved photo loads into its image view and sets the element's value unless the image element already has a value; and `isValidate` returns false for a code that already belongs to another farm and true otherwise. Sub-group headings should still render as text views, and other fields should still go through `viewGenerator`.